Every feed adapter (health tips, nutrition news, the common feed, the read list) asks Picasso to resize images to 380 by 240, and that literal pair is repeated in every image-loading call. To change the thumbnail size we would have to edit each adapter by hand and hope none is missed. The size should be defined once and shared, so every list always renders thumbnails at the same dimensions. While touching the like handlers, the redundant ImageView casts before disabling the view can go.

In HealthTipsAdapter each row loads its image with Picasso. When there is an image URL it sets a placeholder and an error drawable. When there is none it loads the placeholder resource. Both paths call resize(380, 240). NutritionNewsAdapter, CommonFeedListAdapter and ReadListAdapter repeat the same hard-coded pair in every branch, some of them for several row types. The numbers carry no name, so a size change means a search-and-replace that can easily miss a call and leave one list out of step. I'll add width and height constants in AppConstants under com.pelnovik.app.utils. Every adapter gets the import, and every resize call uses PICASSO_IMAGE_WIDTH and PICASSO_IMAGE_HEIGHT. I keep the values at 380 and 240 so nothing renders differently. A dimension resource would also work, but it needs a Context and a pixel conversion that these calls don't do now. That would be a behaviour change, not a refactor.

In the like click handlers, setEnabled is defined on View, so the ((ImageView) v) cast before it is noise. I'll call v.setEnabled(false) directly. The cast stays where setImageResource needs it. Neither edit should change what users see. A quick check is that each list still shows 380×240 thumbnails and that the like icon still becomes disabled after a tap. Other adapters probably still need a look for leftover literals.